Model classes such as ZenbeTorModel mark their JSON field names with an unclearly named annotation, `q21.c_2`, instead of Gson's standard `SerializedName`. This makes the mapping hard to read and ties it to an odd dependency. The JSON key names must stay exactly as they are.

Right now ZenbeTorModel imports `q21.c_2` and puts `@c_2("...")` on each field: status, message, version, video_id, video_duration, url_expire, fallback_api and video_list. From the usage, `c_2` seems to play the same role as Gson's `SerializedName`, mapping a Java field to a JSON key. Its name says nothing about that, though. Many other model classes use it the same way, some through an import and some fully qualified, sometimes with the `value =` form. I plan to replace it everywhere with `com.google.gson.annotations.SerializedName`. In files that already import it, I swap the import and change each `@c_2` to `@SerializedName`. In files that write it fully qualified, I keep the qualified form, which keeps each edit small.

The important rule is that every string key stays byte-for-byte identical. That includes odd ones like "d5" and "d7", and case-sensitive ones like "Android" and "iOS". Field types and names also stay the same. I still need to check that Gson is on the classpath and that no serializer or reflection code looks up `c_2` itself. If any does, it has to change too, or `q21.c_2` may no longer be needed at all. A round-trip test on ZenbeTorModel should confirm that each key, for example "video_duration" and "video_list", still fills its field.